The resources test checks that a layout's ID matches between the client and common R classes, inflates that layout, and looks for the SMS-code view. It uses `voice_dialog`, but that view lives in `verify_code_layout`, so the check is wrong. It should target the layout that really holds the view.

Right now the test asserts that `com.calrevan.client.R.layout.voice_dialog` equals `com.calrevan.common.R.layout.voice_dialog`, inflates `voice_dialog` through `LayoutInflater`, and asserts `findViewById(com.calrevan.common.R.id.tv_send_sms_code)` is non-null. The view ID is about sending an SMS code, and the layout that holds it is probably `verify_code_layout`, not the voice dialog. So the inflate-and-find step doesn't check what it claims to. The minimal fix is to point both the ID-equality assertion and the inflate call at `verify_code_layout`, keeping them on the same layout.

I'll leave the view lookup as is, since `tv_send_sms_code` is what the test is about. The earlier assertions on `weixin_pay` and `0x7f0702e1` stay untouched. The test should still confirm that client and common R agree on the layout ID and that inflating it yields the view. I still need to confirm that `verify_code_layout` exists in both R classes and actually contains `tv_send_sms_code`.